The axis description builder, and the other A2L builders with it, decide what to do by comparing block types and optional-parameter codes against bare numbers such as 3, 17, 22 or 113. They also pass bare numbers as the target kind when registering references with the resolver. A reader cannot tell which A2L keyword or block a branch handles without looking up a code table, and a wrong number goes unnoticed. I want these checks and reference kinds to use the A2L names directly. Parsing behaviour must not change at all.

Today `notify`, `notifyBlockStart` and `notifyBlockEnd` in the axis description builder branch on `blockType == 3`, `17` and `1`. The optional-parameter path tests `parameter == 18` and `19` inside an annotation. `fillAxisDescr` tests `7`, `3`, `20`, `21`, `97`, `5`, `2`, `22`, `98`, `23`, `103`, `111` and `113`. References go to the resolver as `(short) 28`, `(short) 10`, `(short) 4` and `(short) 8`. The comments around these branches already speak of "block 3", "block 1" and "parameter 22", which shows the numbers need explaining. These comments stay, but each branch will now also read by its name.

There are two separate code spaces. One is the block type, which is also the kind passed to `addA2LComponent`. The other is the optional keyword. They overlap numerically: 3 is AXIS_DESCR as a block and FORMAT as a keyword, and 1 and 2 mean ANNOTATION and ANNOTATION_TEXT as blocks but other things as keywords. So I use two constant holders in the content package, `A2LBlockConstants` and `A2LKeyword`, and pick from the one that matches the argument being compared. Using the wrong holder would compile and silently change behaviour, so this needs care at each site. Where a name this file needs is missing from either holder, I add it there with exactly the value used today.

I prefer plain constants to an enum. The builder interface passes `short` values. `addA2LComponent` takes a `short` kind, and the resolver probably keys its lookups on it. An enum would mean converting at every entry point, or changing the interface that every builder implements. Constants declared as `short` remove the `(short)` casts and leave all signatures alone. The constants must really be of type `short`, or the resolver calls will not compile without casts.

The mapping has to be exact. Blocks: AXIS_DESCR 3, FIX_AXIS_PAR_LIST 17, ANNOTATION 1, MEASUREMENT 28, COMPU_METHOD 10, AXIS_PTS 4, CHARACTERISTIC 8. Keywords: READ_ONLY 7, FORMAT 3, AXIS_PTS_REF 20, MAX_GRAD 21, MONOTONY 97, BYTE_ORDER 5, EXTENDED_LIMITS 2, FIX_AXIS_PAR 22, FIX_AXIS_PAR_DIST 98, DEPOSIT 23, CURVE_AXIS_REF 103, STEP_SIZE 111, PHYS_UNIT 113, ANNOTATION_LABEL 18, ANNOTATION_ORIGIN 19. I leave positional checks (`position == 1` and so on) as they are, because those are argument indices inside a block and not A2L codes. Structure also stays: the two separate `if`s for label and origin, and the null guard on `refResolver` that exists only at position 2.

The same replacement goes through the other builders that share these codes. In the axis-points builder, kind 37 becomes RECORD_LAYOUT and 20 becomes FUNCTION. In the characteristic builder, 21, 27, 15, 53 and 2 become FUNCTION_LIST, MAP_LIST, DEPENDENT_CHARACTERISTIC, VIRTUAL_CHARACTERISTIC and ANNOTATION_TEXT, and its `parent` checks against 3 become AXIS_DESCR. The measurement builder changes the same way. The axis description builder probably also needs imports for both holders, as those files receive. The parser and other callers that emit these numbers still need a check that they agree with the names I choose.

Since nothing should change behaviour, a test should drive the axis description builder with the raw numeric codes a parser sends. It should check the resulting model: read-only flag, format, max grad, monotony, byte order, extended limits, the fix-axis parameters, deposit, step size, phys unit, the annotation label, origin and text lines, and the fix-axis value list committed at block end. It should also confirm that the resolver receives the same kinds as before. A small test that checks each constant against its number would catch any later drift in the table.